The playlist detail test waits on a condition that is always true, so it never actually waits for the playlists fetch to come back. The request can still be in flight when the test ends, and its response may then land in a later test's screen. The test should wait until the fetch is answered before it checks the count.

The test opens PlaylistDetailActivity for the first featured playlist and counts queued requests whose URL ends with "/playlists" through a RequestEventListener. It then calls Wait.until("the fetch", () -> true). That condition is satisfied at once, so the wait does nothing. The assertion that exactly one fetch was queued probably holds, because queuing happens when the screen is shown. Still, nothing keeps the request from finishing after the finally block removes the listener. Its response could then reach whatever screen a later test has open, which makes that test flaky.

I will have the same listener also record REQUEST_FINISHED for URLs ending in "/playlists" in a one-element boolean array, because the lambda can only capture effectively final variables. The wait will poll that flag, and a short comment will say why. Listening to the queue is better than guessing with a sleep or a fixed condition. The assertEquals(1, fetches.size()) check stays as it is, and removing the listener in finally is unchanged. If the fetch never finishes, Wait.until should fail with "the fetch's answer". That failure reports the hang instead of hiding it.